On the offline page, if a user taps edit and then finish at once, within the half second the page waits before making room for the delete bar, the storage bar must still show afterwards. No test covers this, so a stale delayed hide could return unnoticed.

When edit starts, the page waits about half a second before making room for the delete bar, probably by hiding the storage bar in a delayed task. If the user finishes edit before that delay ends, the task can still run and hide the storage bar in normal mode. I still need to check whether the current code cancels that pending work or re-checks the edit state when it runs. Either way, I want a test that holds the behaviour in place, and no production file needs to change for it.

The test launches HomeActivity, logs in, opens the offline page, and waits until the empty list has an adapter and a height. It then clicks edit_text twice. Next it advances the main Looper by one second, which is past the half-second delay. Polling with waitFor would not work here, because the bar is visible at first and the check would pass before the delayed task ever ran. Finally the test asserts that offline_memory_layout is VISIBLE.